This playlist manager service no longer builds against the playlist and broadcast classes the other playlist managers now use. It still calls the old member names on the playlist store, the playlist builder and the local broadcast manager, so load, expand, save and cancel cannot run. Please bring it in line with the shared API that the sibling managers already use. Behaviour must stay the same: cancelling still stops a pending or running load but never a save, stale playlists are still detected by age, and every result broadcast is still sent with the same actions and extras.

This service drives a `Playlist.PlaylistStore` (the `loader`) and a playlist builder (the `expander`) from its intent handler. It reports results through `broadcastManager`. To cancel, it assigns `loader.cancelState = Playlist.PlaylistStore.LoaderCancelState.CANCELLED`, both in `onDestroy` (only when the status is not `SAVING` and the loader is pending or running) and in the CANCEL action. Loading calls `loader.read`, then `isFailed`, then reads `loadedAt` for the age check and `getPlaylist` to build the result. Saving calls `loader.write`. Expanding calls `withTracks`. Every broadcast goes through a method called `a`, and it is unclear why it has that name.

The sibling managers have already moved to a different surface. They cancel by writing `Playlist.PlaylistStore.State.CANCELLED` into a `state` field, call `addItems` on the builder, and call `sendBroadcast` on the local broadcast manager. This file was never updated to match. The cause is a stale API, not a logic fault, so the fix should change only the call sites and leave the control flow alone.

The store mapping I plan is `cancelState`/`LoaderCancelState` to `state`/`State`, `read` to `load`, `isFailed` to `hasFailed`, `loadedAt` to `timestamp`, `getPlaylist` to `createPlaylist`, and `write` to `save`. For broadcasts, `a` becomes `sendBroadcast`, and for the builder, `withTracks` becomes `addItems`. I could add a thin adapter that keeps the old names, but that only keeps two vocabularies alive. The other managers already use the new names directly, so following them keeps the files consistent. Before I rely on the store names I still need to confirm them on `Playlist.PlaylistStore`, because the siblings show `state`, `State`, `isPending`, `isRunning` and `addItems`, but not the load and save methods.

Some behaviour has to survive exactly. In `onDestroy`, cancellation stays guarded by `status != PlaylistStatus.SAVING` and by `isPending() || isRunning()`, so a save in progress is never interrupted. In the age check, `now` is still taken before the load. The playlist is marked `STALE` only when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. Otherwise it becomes `FRESH` and `AudioService.onPlaylistLoaded` is called. I need to check that `timestamp` uses the same clock and units as `loadedAt` did (wall-clock milliseconds), or this comparison quietly changes meaning. I also need to check that `isCancelled()` on the store reads the new `state` field. If it does not, setting `state` to `CANCELLED` would not stop a load.

The broadcast changes only touch the send call. The actions, `CATEGORY_DEFAULT`, and the FILENAME, PLAYLIST_ID and STATUS extras stay as they are, and so do the `broadcastSaved` and `broadcastError` helpers. The expand path still copies `description`, `imageUrl` and `lastUpdated` from the source playlist before building. Only the name of the track-adding call changes, so the four resource arrays are still passed in the same order. Other files in the project probably need the same renames, and the siblings confirm that some already have them.

A test should pin down four things. First, a CANCEL intent during a load leaves the store in `State.CANCELLED`, and no loaded playlist is broadcast. Second, `onDestroy` while `SAVING` does not touch the store's state. Third, a stored playlist with a timestamp older than `maxAgeMillis` ends as `STALE`, while a recent one ends as `FRESH` and becomes the current playlist. Fourth, a successful save sends the saved broadcast with the filename extra. A build of the module is also a basic check that no old member name is left.